On the main screen, the lists under the three home tabs miss location refreshes while their page is not the one showing. Also, after a gallery pick sets the avatar, the same picked image is used again the next time that result arrives. Each tab should refresh, and each pick should be used once.

MainActivity builds one fragment per title and puts them into the ViewPager through FragmentAdapter, leaving the offscreen page limit at the default. A list probably only gets location updates while its view exists, so a tab that gets torn down for being out of range misses refreshes. Keeping all three views alive by setting the offscreen limit to 2 is simpler than teaching each fragment to catch up when its view is rebuilt. The limit does not have to be set before the adapter is attached.

For the avatar, the requestCode 1 branch reads app.getChooseImages().get(0) but never empties the shared list. Stale entries stay behind for the next result. The fix is to clear the list right after taking the path. The isEmpty guard still covers a cancelled pick. A test should check that the chosen-images list is empty after the result is handled.